The wallet test suite for the "My" page covers the points center but not two other entries reached from that page: the member level screen and the insurance policy list. Both need automated coverage so that a regression in opening them or loading their rows gets caught.

The WalletTest class extends LoggedInTestBase and already has a points test. It logs in, opens the page from the "My" tab, waits for the fragment and its rows, and then checks that a text field is not empty. The member level entry, reached through txt_view_four, and the policy entry, reached through txtPolicy, have no test today. I want one test for each, following the same pattern: loginCertified, then myPage(main), then performClick on the view id, then waitFor the target fragment class, then waitForRows.

I am deliberately not asserting specific field values. The field names inside MyMemberFragment and InsuranceOrderFragment bindings are probably not stable, and reflection-based lookups there would be brittle. What the tests should pin down is that each click actually navigates to the right fragment and that its list loads rows. A certified account is needed, and I assume it has policy and member data, which is worth checking. The two fragment imports are the only other change needed in the file.